When the slot list scrolls, the rows in the master slot adapter show more slot boxes than they should. Every time a recycled row is bound again, a new set of boxes is added on top of the old ones. Each row should show exactly the boxes for its own slot count, so the schedule reads correctly.

In onBindViewHolder, the adapter sets the time text from getSlot_time. It then loops from zero up to Integer.parseInt(getSlot_count()), and on passes that take its if branch it creates a 50 by 50 box and adds it to holder.slot. Nothing empties holder.slot before that loop runs. RecyclerView reuses ViewHolders, so a recycled row still has the boxes from its last bind, and the new set is stacked after them. The fix is to call removeAllViews on holder.slot at the top of the bind, before the loop.

I could track what the row held before and reuse those child views. But the boxes are cheap and are rebuilt on every bind anyway, so clearing the row keeps each bind simple and independent of earlier binds. A slot count of zero or less now leaves the row empty instead of showing stale boxes. A slot count that does not parse still throws, as it did before. The old comment describing the duplication should go. A test should bind the same holder twice, each time with a different count, and check that the child count of holder.slot equals the number of boxes the last item should produce.